Several spots in the Android client carry casts that do nothing. The friend-request and friend-accepted branches of the Getui push handler cast `getLongValue` results to `long`, and other activities have similar leftovers. They add noise and raise "redundant cast" warnings. The aim is to clean these up with no change in behaviour, so the push handling reads clearly and the lint output stays quiet.

In the `MSG_HAOYOU_SHENQING` and `MSG_HAOYOU_TONGYI` branches, `lUserIdx` and `lFriendIdx` are read with `jsContentObj.getLongValue(...)` and then cast with `(long)`. That method already returns a primitive long, so the cast changes nothing. I drop it and keep the local `long` declarations. The later comparison against `myglobal.user.getUserIdx()` and the `"41".equals(platformId)` check stay exactly as they are. I don't switch to `getLong`: it returns a boxed Long that could be null. The existing primitive accessor keeps today's behaviour when a field is missing, which I expect is a default of 0.

The same cleanup goes into the other files. `getParcelableExtra` already infers its target type, so those casts go. `findViewById` calls that only use `View` methods no longer need the `RelativeLayout` cast. In `SpListActivity`, the `(int)` wrap on what appears to be integer division goes, and in `MainActivity` `publishProgress` loses its explicit array. The progress line in `MainActivity` needs care: `(float) num / totalSize` still gives float division, so the percentage does not change. No new test is needed. The code should compile cleanly, and a friend-request push should still reach the same branch for a matching `friendIdx`.